Null-argument checks in our factories and classes go through a local NullChecks helper that is called three different ways: checkNotNullParameter, checkParameterNotNull and checkParameter. We want every check to use the Kotlin runtime's standard parameter check, so the behaviour and the failure message are the same everywhere.

Right now AttributesDatabaseRepositoryFactory.get() takes the AttributesDatabase from its provider and passes it to NullChecks.checkNotNullParameter with the name "attributesDatabase". Only after that does it build AttributesDatabaseRepositoryImpl and hand the result to Dagger's Preconditions.checkNotNull. Other files use NullChecks.checkParameterNotNull or NullChecks.checkParameter for the same job. Having three spellings of one guard means the exception type and message can differ from file to file. I would rather not add a fourth spelling or paper over the differences in NullChecks.

Kotlin's Intrinsics.checkNotNullParameter is already on the classpath and is what Kotlin code itself emits, so I am switching to it and importing kotlin.jvm.internal.Intrinsics. The parameter name "attributesDatabase" stays the same, and so does the order of checks: a null database fails before the repository is built, and the Dagger check still runs afterwards. The same swap has to be made in the other factories and in classes like UserProfileRepoImpl and AuthTokenManager. I also need to check whether NullChecks has any callers left once the swap is done. A test should confirm that a null from the provider fails before the impl is constructed, and that the failure names "attributesDatabase".